Data reports lose or corrupt their payload when the inner data contains characters such as spaces, ampersands or non-ASCII text, because it goes into the request URL raw. The response from each report call is also never released. Reports should arrive intact, and connections should not leak.

In DataReport the request string is built with String.format from hostFormat. It fills in host, event, an id of "Android" plus the current millis, senssion_id, bu and innerData. innerData goes in raw. If it holds characters that are reserved or invalid in a URL, such as &, =, #, spaces or multibyte text, the query either splits into extra parameters or fails to parse. Percent-encoding only that value with Uri.encode (android.net.Uri) fixes this. I won't encode the whole formatted string, because that would escape the separators that hostFormat itself provides. The other arguments are plain ids and counters, so I'll leave them alone. innerData probably holds Base64 output, given the import. Its + and / would be decoded wrongly by servers unless they are encoded, so encoding them is the correct behaviour. The server still needs a check to confirm it URL-decodes the value.

Separately, the OkHttp callback's onResponse is empty and never closes the Response. That leaks the connection and its body, and OkHttp warns about it. Calling response.close() there releases it. A test should send innerData containing &, spaces and + and assert that the request URL carries the value percent-encoded as one query value.